When the app posts several push notifications in a row, tapping an older one opens the app as if the newest one had been tapped. For example, a plain "Jadwal wukuf besok" notification followed by an "Ali menerima undangan" invitation-accepted notification (eventid 6): tapping the schedule notification still lands on the map screen meant for the invitation. Each notification should open the screen that matches its own content, however many notifications are showing. Otherwise users reach the wrong screen, and the first notification's intended destination is effectively lost.

In `MessagingService`, each notification's content intent comes from `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the underlying intent probably targets the same `HomeActivity` component, Android treats every notification's PendingIntent as the same one. `FLAG_UPDATE_CURRENT` then replaces its extras with the latest push's extras. So every notification on screen ends up carrying the newest `fragment_name`. That explains why tapping the schedule notification opens `MapFragment`.

The notification already has an `id`, which by the existing behaviour is the clock's millisecond. I'll pass that `id` as the request code. Each notification then gets its own PendingIntent with its own extras. I prefer this to switching to `FLAG_CANCEL_CURRENT`. That flag would only cancel the older intent, so tapping the earlier notification would do nothing, and the problem would still be there. Giving each intent a unique data URI would also work, but it means more plumbing, and the id is already at hand. One edge case: two pushes arriving in the same millisecond would still share an id and a PendingIntent. That is also true for the notification itself, so it is no worse than today.

The existing test only tapped `getAllNotifications().get(0)`. With a single notification it could never catch the collision. I'll post a plain eventid 2 notification, advance `AppRunner` by 1 ms so the ids differ, and then post the eventid 6 one. A helper will find a notification by its content text, send its `contentIntent`, and return the started `HomeActivity` intent. The test then checks that the first notification has no `fragment_name` and the second has `MapFragment.TAG`. Separately, the friend-confirm popup test will check that after running the clock, the fragment view has a positive height and the window's layout height equals it. That behaviour probably lives in `FragmentPopUpActivity` and still needs a look.